Intimacy notifications misbehave when several arrive close together. A new popup can appear while an earlier one is still on screen, leaving stacked or orphaned windows that cannot be closed properly. A countdown or timer left over from a popup that has already been closed can keep running, so it may close or update whichever popup is showing next. A pending timed action from an earlier popup may also still fire while the dialog is open. Only one notification should be visible at a time. Closing a popup should stop its timers so nothing stale acts on later notifications.

Each popup method in IntimacyNotifier assigns a fresh PopupWindow to the single popupWindow field and shows it. None of them first closes whatever that field already holds. When a second notification comes in early, the old window stays attached and the reference to it is lost. Several popups also rely on handler messages. The 15-step countdown posts message 1 through startCountDown, and the comment on one popup says that countdown is what closes it. The same comment mentions that this popup has no delayed message, which suggests the other popups probably do. When two popups' dismiss listeners run, they call listener.onClose() but leave message 1 queued, so a countdown can outlive its popup and act on the next one.

My plan is to call dismissPopup() just before every new PopupWindow is built, so only one popup exists at a time. I also add handler.removeMessages(1) to the dismiss listeners that lack it, so closing a popup stops its countdown. Before dialog.show() I remove message 2, which is probably that delayed popup message, so it cannot fire under the dialog. Simply keeping a list of windows would be more complex and would still let stale timers run, so clearing the single field and its messages fits the existing design better.

One ordering edge needs a look. In two methods startCountDown runs before dismissPopup(). If the popup being dismissed has a listener that removes message 1, it could cancel the countdown that was just started. I should confirm what dismissPopup does and whether dismissing triggers the listener synchronously. Tests should pin down three things: showing two popups in a row leaves one window, dismissing stops the message-1 countdown, and opening the dialog clears pending message 2.